The shelf pager screen still refers to shared library view model members by their old, misleading names. The book count is read from something called a loading state. The sort order and shelf-selection flags carry a "View" suffix. The per-page shelf lookup uses a generic filter-item accessor. The shared view model's members are being renamed, so this screen must keep working against the new names. It should still refresh pages on sort or filter changes, show the primary shelf's book count, toggle the add-books overlay, and resolve the current category shelf.

Right now the pager fragment observes sortOrderView and filterItems and calls notifyDataSetChanged on the pager adapter for either. It observes loadingState and passes its value to updateTopSubBarBookCount as the primary shelf's book count, but only when isCurrentItemPrimaryShelf holds. It watches shelfSelectionEnabledView to add or remove the adding-books overlay. It also reads loadingState.value directly when it builds the sub bar for the primary shelf, named "기본 책장". getCurrentCategoryShelf resolves the page through getFilterItem with the pager's currentItem. The shared view model is getting clearer member names: sortOrder, bookCount, shelfSelectionEnabled and getExtraFilterItem. The old references here would stop compiling, and the name loadingState hid the fact that it carries a count.

I'm keeping each observer's behaviour exactly as it is and only pointing it at the renamed member. Reworking the overlay logic or the refresh strategy at the same time would mix a rename with behaviour changes. The repeated-overlay issue noted in the comment is a separate concern and is out of scope here. Two places read the book count: the observer and the direct .value read in the sub bar setup. Both have to move to bookCount, or the count could come from two different sources. I still need to confirm that getExtraFilterItem takes the same pager index as getFilterItem did and returns a CategoryShelf. If it expects a different offset relative to the primary shelf page, category names would shift by one.

Other callers of the shared view model, such as book views, the adding-books fragment and the search fragment, need renames of their own. A test should pin down three things. Changing the sort order still rebuilds the pages. The primary shelf shows the current bookCount value. A non-primary page shows the name of the matching category shelf.